The rating listener in the meditation item create/edit screen calls its parameters `v` and `b`, which tells a reader nothing. A related screen misspells "message" as "Massage" in a local variable. Both should be renamed to clear, correctly spelled names, with no change in behaviour.

In the create/edit activity, `onRatingChanged(RatingBar, float v, boolean b)` works out which bar fired by comparing ids against `mindfulnessStars` and `concentrationStars`. It then formats `v` with `Locale.US` and "%.01f" into `mindfulnessRating` or `concentrationRating`. The one-letter names hide that `v` is the rating and `b` is the fromUser flag. I'll rename them to `rating` and `fromUser` to match the RatingBar listener's own meaning. `fromUser` is still unused, and I'm not adding logic that depends on it. The formatting and the comparisons stay exactly as they are.

In the preset activity, the local `errorMassage` in `validateInputs` becomes `errorMessage`, and its use in `nameInputLayout.setError` changes with it. I'm leaving the resource id `R.string.errorMassage_editText_validation` alone. Renaming it would mean touching the resource files and anything else that refers to it, which probably needs a separate look. These are pure renames, so there's no new behaviour to test. A rating of 3.5 would still show as "3.5".